When the Doudou login verification response has no "state" object, or is not valid JSON at all, the SDK never hears back. The caller is left waiting for a login result that never comes. These cases should be reported as a failed login (-1).

In DoudouVerifyHandler, the response string is parsed into a JSONObject and then "state" is read with optJSONObject. The SDK is notified only when state is non-null. Inside that branch, notifyResult gets either the success path or -1 depending on the code. If state is null, nothing happens. If the JSON is malformed, the JSONException is caught, the stack trace is printed, and nothing happens either. Any listener waiting on notifyResult therefore probably hangs. The existing comment even says so.

The fix is to treat both gaps as failure by calling sdk.notifyResult(-1). That means adding an else for the missing state and a call in the catch block, and updating the comment to match. I'm not restructuring the flow, for example into a single notify at the end with a default result, because the existing branch already picks its result inline. Tests should pin down three cases: a response without "state", a non-JSON string, and a valid failure response. Each should produce exactly one notifyResult(-1).